The shared page-launching helper in the base util package is hard to read: its class and methods have meaningless one-letter names, so call sites such as the home page's shortcut handler read as `e.a_2.b(this).a(...)`. Give it descriptive names for creating a starter, adding arguments and opening a fragment page. Behaviour stays the same, and every caller should read clearly.

The helper in com.welsalia.base.util is a class `e` with a companion object `a_2`. `b(from)` wraps a fragment, activity or context. The overloaded `b(key, value)` puts a Parcelable or Int into a Bundle. `a(fragmentClass, requestCode)` stores the fragment name under FragmentContainerActivity.FRAGMENT and calls startActivity on the container. Why these names are so short is unclear, and they tell a reader nothing. In HomePageFragment the menu ids 1 to 4 open LikeFragment, RecordFragment, MaintenanceFragment and NewsFragment through fully qualified calls like `com.welsalia.base.util.e.a_2.b(this).a(...)`.

I'll rename the class to PageStarter, the factory to `from`, both argument overloads to `withArgument`, and `a` to `startFragment`. The companion becomes unnamed and keeps @JvmStatic on `from`, so Java data-binding code can still call `PageStarter.from(page)`. The fragment mappings, the null request codes and other ids doing nothing stay unchanged. This is a pure rename, so every caller has to move with it: the Add*Fragment starters, OrderFragment, GuideFragment and the Kotlin and Java binding classes, plus the imports and the class KDoc. A compile-wide search for the old names is the main check. A test could confirm that `startFragment` still puts the fragment name into the arguments.